The analytics gate and the consent the user records on the US privacy screen are separate today. Saving a choice there does not let events through, so trackers stay silent or drift from the user's decision. Recording consent should take effect for the next analytics event at once, and a test should show that through the real consent flow.

Right now the test builds TabAnalytics with a private ConsentGate and opens it by flipping gate.consentFlag directly. That proves the gate works, but nothing ties it to what UsPrivacyConsentViewModel saves through the consent repository. I want a single app-wide consent record that is itself the gate, so I make ConsentGate open and have the ConsentRepositoryImpl object extend it. isConsentGiven and saveConsent then read and write the same consentFlag the trackers check. Keeping two flags and syncing them would leave room for them to drift apart, and a shared object removes that. The production wiring probably needs the same repository passed to the trackers, and that still needs a look.

The test should go through the real path. It passes ConsentRepositoryImpl to TabAnalytics and records consent via the view model built from ConsentModule.getConsentRepository(). It checks that events are dropped before consent and then reach both services. Because the repository is a process-wide singleton, an @After hook saves false so that no later test starts with consent already granted.